The search view model's method names don't match their behaviour. `clearHistory()` actually loads hot searches, and `removeHistory(String position)` actually runs a suggestion lookup on a keyword. Callers in the search screen read as if they delete history on launch and on each keystroke, which misleads anyone maintaining this code.

Right now `SearchViewModel.clearHistory()` only calls `repository.loadHotSearch()`, and `removeHistory(String position)` passes its argument straight to `repository.loadLikeSearch`. The argument is really a search keyword, not a position. `SearchActivity` calls `clearHistory()` at the end of setup on every launch, and calls `removeHistory(searchName)` under the "联想搜索" (suggestion search) branch when text is entered. `HomeHotSearchFragment` calls `removeHistory` with a tapped item's text. Nothing is removed anywhere, so the names are simply wrong.

I'm renaming them to `loadHotSearch()` and `loadLikeSearch(String keyword)`, matching the repository methods they forward to. I'm not adding wrappers or keeping the old names as deprecated aliases, because that would keep the misleading vocabulary alive. Behaviour is unchanged, so this is purely a rename. I have to update every caller, which means the two sites in `SearchActivity` and the one in `HomeHotSearchFragment`. I should search the project for any other uses before finishing. A test only needs to confirm that each view model method delegates to the matching repository call with the same keyword.